The apply-button observer hides and shows the button with the raw numbers 0 and 8, and a comment is needed to say what they mean. The visibility values should read as what they are, so the code explains itself and matches the cleanup happening across the app.

Right now ApplyButtonObserver looks up the btn_apply TextView through the cached view lookup on MainActivity. It checks the emitted Boolean for null, then calls setVisibility with 0 when the value is true and 8 when it is false. The comment above that call says that 0 is View.VISIBLE and 8 is View.GONE, and that a hidden button gives up its layout space. The behaviour is right. The code just can't be read without the comment, and the same literal-number style is being removed from EditActivity and MainActivity.

I'll import android.view.View and use View.VISIBLE and View.GONE directly. I'll keep the part of the comment that carries real intent: a hidden button gives up its layout space, which is why GONE is used and not INVISIBLE. The constants have the same values, so runtime behaviour does not change. A test should only pin down that true gives VISIBLE and false gives GONE.